Creating a whwScreen breaks today. Its constructor calls initScreen at once, but the grid size, the drag and touch vectors, and the screen, font and audio assets have not been set by then. Constructing the screen should leave all of these ready, so that initScreen and later input handling can use them safely.

The constructor passes world and renderer to the BaseScreen constructor and then calls initScreen straight away. Its comment says that mCols, mRows and the assets must already be usable at that point. Nothing in this constructor sets them, though, so initScreen probably finds zero grid dimensions and null assets. The vectors mDrag, mDN and mUP are probably null too when touch handling first reaches them. I will fill these fields in the constructor before initScreen runs. The assets come from glGame by casting it to HomeBaseActivity and calling getScreenAsset, getFontAsset and getAudioEffects. I fix the grid at 5 columns by 7 rows and create fresh Vector2 instances for the three vectors.

I guard the cast with instanceof. If glGame is not a HomeBaseActivity, the assets stay unset instead of throwing a ClassCastException. I still need to check what initScreen does with null assets in that case. I will update the doc comment to state the 5 by 7 grid and the HomeBaseActivity requirement. A test should build the screen with a HomeBaseActivity game. It should then check that mCols is 5, mRows is 7, the three vectors are non-null, and the three assets match what the activity returns, all by the time initScreen runs.